In the camera activity's preview-sizing code, the screen's shorter dimension is stored in a variable named `tmp`. That name hides what the value is. This matters here because the nearby comment and the width/height math depend on it being the short side. The code should name it clearly, with no change in behaviour.

The block that sizes the preview takes the smaller of `widthPixels` and `heightPixels` from the display metrics and stores it in a float called `tmp`. From that it derives `width` as tmp / 9 * 16 and `height` as tmp, then builds RelativeLayout.LayoutParams when both are positive. The comment above already speaks of the "screen's short side" and gives 1920x1080 for a short side of 1080. A reader has to work out that `tmp` is that short side, so I'm renaming it `shortSide` to match the comment.

This is a local rename only. The variable is used just in the two lines that follow, so nothing else in the file or project has to change. The arithmetic and the positivity check stay the same, including the float division order and the int casts in the layout params. No new test is needed. On a 1080-short-side screen the preview still measures 1920x1080.